The callback interface nested in WriteTarget is named Callback2. The name suggests a second version of some other callback, but no such first version exists, which confuses anyone reading or implementing it. It should be renamed to plain Callback so the API reads naturally. FileWriter, DownloadWorker and the JSON serialization of the callback field must keep working unchanged.

WriteTarget declares a nested interface Callback2 with onFileIoError, onComplete and onBytesWritten, plus open(File, long, Callback2). FileWriter stores the callback passed to open in a field of that type. DownloadWorker implements WriteTarget.Callback2 next to IConnection.Callback. The trailing "2" carries no meaning, so I'm renaming the nested type to Callback. A shim or deprecated alias would only keep the odd name around. DownloadWorker already implements IConnection.Callback, so it will implement two interfaces whose simple name is Callback. That is legal because both stay qualified by their outer type. Any code that imports the nested type directly by simple name probably needs a look, though.

In FileWriter the type change is not confined to the field and the open signature. The generated JSON code writes the field under key 4499 by looking up a TypeAdapter for Callback2.class. When reading, it casts the result of gson.getAdapter(Callback2.class). Both class literals must move to Callback.class, or the file will not compile. The javadoc on close() in WriteTarget names Callback2.onComplete, so it needs updating as well. A test should run open with a callback and check that errors and completion still reach it. It should also round-trip a FileWriter through gson and confirm the callback field comes back, or stays null when absent.